SearchFilterActivity no longer matches the shared activity and login-info API that the other chooser and converter screens now use. It reads settings through an older configuration accessor and initialises itself through a base-activity overload that the rest of the app is dropping. The screen has to build and run against the single current API for reading login configuration and for lock-aware start-up. The filter must behave exactly as before: advanced-filter visibility, the filter list, date and transaction ranges, and the all-unpaid option in mode 1. A lost default or a changed count would quietly break search.

SearchFilterActivity reads everything about its layout from the login configuration. It asks the config for a boolean with a default of false at the section's "visible" key to decide whether an advanced filter exists. It uses getCount(section, "f") to size the filter arrays. It pulls each entry with getEntry(section, "f", i+1) and splits it on "|". It reads whole values by dotted path for the filter-type config and for the ".1", ".2" and ".3" range strings, and it checks isEnabled("m", "bill", "u", "a", "visible") for the all-unpaid radio. Its onCreate calls a two-argument super.onCreate(savedInstanceState, true). Neither that call nor the config accessor matches what the sibling screens are moving to: the account, card and currency screens now all start with initLock(savedInstanceState, true) and read through getLoginInfo().lookup.

The cause is an API consolidation. The login info exposes its settings as lookup, which CurrencyConverterActivity treats as a Settings. The base activity's start-up hook has a single name. This file is one of the callers still on the old names, so I am porting it rather than redesigning anything.

I map each call to its counterpart and leave everything else alone. getBoolean(false, path) becomes getBooleanOr(false, path), which keeps the explicit false default, so a missing section still hides the advanced filter. getCount becomes getIntAt and getEntry becomes getValueAt. Plain getValue stays getValue on the new object. isEnabled becomes getBoolean over the same five path parts. I could keep a thin adapter with the old method names so this file barely changes, but the other screens are already calling lookup directly, and a second vocabulary for the same data would only drift. The same logic applies to start-up: a leftover overload of onCreate with a boolean just hides which lock behaviour runs, so I use initLock like everyone else.

Two mappings need a close look before I trust them. The first is getIntAt standing in for getCount. The old name suggests counting children under "f", while the new one suggests reading an integer stored at that path. If the configuration lists entries without an explicit count value, n_filters could come out wrong, and the loop over entries would either skip filters or ask for ones that do not exist. I need to confirm how the new Settings resolves that path. The second is getBoolean with no default for the all-unpaid check. I have to check what it returns when the "m.bill.u.a.visible" path is absent. It must be false there, or the radio will show for banks that never enabled it. The null check on the filter-type config value stays as it is, so getValue must still return null for a missing key. I also want to confirm that initLock still chains to the framework's Activity.onCreate, because this screen calls setContentView right after.

Beyond this file, every remaining caller of the old config accessor and of the onCreate, initActivity and restoreState variants has to move in the same pass, otherwise the build breaks. The MenuAdapter import is moving from the menu package to the adapter package in other screens, so this one may need the same fix if it imports it.

A test should pin down the behaviour, not the names. With no advanced section, hasAdvancedFilter is false. With a section that declares some number of filters, exactly that many keys are parsed, in order. The radio_all_unpaid view is visible only when the bill flag is set and mode equals 1. For the ".1" value the test should check that the picker gets the min and max from the first and third comma-separated parts and starts at the second. The ".3" transaction range should reach the NumberRangeEdit with the same bounds.